The node evaluator base classes and the runtime have moved to a new API. Runtime state is now reached through the current scope rather than the old context object, and several overridable hooks and helper methods have new names. Foreach has not been ported. It no longer compiles against the base class, and its hooks would not be recognised as overrides. Sibling node types such as All, One, Concat and Equal are being moved to the same API. Foreach needs to follow them so it builds and runs again. Its behaviour must stay exactly the same: Source, Via steps, the Original variable, PassParams, RemoveEmpty and Aggregator.

Foreach's evaluator currently overrides nodeViewFor, produce and childObjects. It also reaches everything at runtime through getRuntime().getContext(). In produce it takes the source result and walks each child. When OriginalVar is on, it sets "Original" on the context. It then runs each Via evaluator in order with evaluateWith. When PassParams is on, it first attaches the context's getData() to the item. If a step's RemoveEmpty attribute is true and the result is empty, the item is dropped. A finally block clears "Original" with setFlag. The kept items are wrapped into one list, and that list goes through the Aggregator. The cached getters use findChild and Converter.asList, and the option readers go through getValueConverter().

The base type and runtime now use different names, and All, One, Concat and Equal are being moved at the same time. The hooks become select, generate and children. The context accessor becomes getCurrentScope(). The converter is reached with getConverter(). Parameter data comes from peekParam(). Evaluation with an input goes through evaluateEvaluator. Definition attributes are read with first. The list helper is Converter.toList. Because the hooks carry @Override, Foreach would not even compile under the old names. It would be worse if it did, because the base class would never call them.

I am doing a straight rename port and not restructuring the loop. The sibling types were ported the same way, and the loop's semantics are what users depend on. Every runtime call maps one-to-one. The Original handling maps to declareVariable before the steps and removeVariable("Original", false) in the finally block. I keep the false argument to match the old setFlag call. I should still check that removeVariable really clears the variable the way the old flag did, so a later item or a later node does not see a stale Original. The cached child lookups for Source and Aggregator now call a string-taking getSource overload on the base. The name is unclear next to the no-argument getSource getter, so I will confirm it resolves to the base lookup and does not recurse.

The edge cases I care about all sit inside the loop. The finally block must still clear Original when a Via step throws. When PassParams is on, peekParam() must be attached again before every step, not just once. The RemoveEmpty check must still treat a missing attribute as false through getBoolean with a null default. It must also break out of the remaining steps once the item is dropped. An empty source should still produce an empty list, and that list should still reach the Aggregator.

Other things have to move together. The Via getter merges the factory's viaDefaults through getChildrenOf and caches the result, so it only needs the list-helper rename. isOriginalVar and isPassParams pass the converter twice, and both uses change. select keeps returning Bindings.Binding for "Source". Other node types under the same base will need the same treatment. Any callers of the old runtime accessor elsewhere still need to be checked.

A test should run a Foreach over a small list with two Via steps and confirm the order in which steps apply. It should confirm that an item whose RemoveEmpty step returns empty is dropped and that later steps do not run for it. It should confirm that Original is visible inside a step and gone after the node finishes, including when a step throws. It should confirm that PassParams data reaches each step. Finally, it should confirm that the Aggregator receives the full kept list and that its output becomes the node's result.